On the booking, order and renewal screens, typing a very long number such as 99999999999 on the lease-length keypad should be rejected with the usual maximum-term toast, just as 30 already is. Right now the huge value is not handled like any other over-limit entry.

The tenant tests already check that entering 30 months on the keypad behind id_rl4 (booking) or id_rl1 (order) shows "此房源最大租期为12个月". They also check that the row can be reopened afterwards to enter a valid term. Nothing covers an entry too long to fit in an int. If the month count is read with something like Integer.parseInt, an 11-digit entry probably throws instead of reaching the maximum-term comparison. I still need to confirm where the keypad result is parsed. My plan is to read it into a wider type, or catch the overflow, and treat it as over the limit. That reuses the existing toast path and avoids adding a separate error message.

The tests should pin several things. After keypad("99999999999"), the latest toast is the same maximum-term message. Reopening the row and entering a valid term, 12 on booking and 5 on the order screen, still goes through. The renewal screen in the orders tests gets the same check. Its limit is probably not 12 there, since the plan shows 24个月, so that assertion only checks the "此房源最大租期为" prefix.